Identity parsing from an access token response can only be called as an extension on the response. The refresh path in TokenService should be able to pass the response as an ordinary argument, while token creation keeps its current call style. Parsing behaviour must not change.

Today parseIdentity is an extension on AccessTokenResponse. Its body opens by aliasing `this` to a local `response`, then checks the id token's parts against the JWKS from openIdConfig. Everything after that reads `response`, so I can turn it into a top-level function that takes the response and the OpenIdConfig as parameters and drop the alias. The verification logic stays as it is. The refresh flow in TokenService then becomes parseIdentity(response.unwrapResponse(nonce), config).

TokenCreationService still calls it as an extension, so I keep a thin extension that forwards to the new function. Both would compile to the same JVM signature, a static parseIdentity taking (AccessTokenResponse, OpenIdConfig), which is a platform declaration clash. The extension therefore needs a distinct JVM name, and parseIdentityOf works. Kotlin callers don't see that name. Java callers, if there are any, would; that probably still needs a look. A test should check that both call forms produce the same IdentityData for one token, and that a refresh still saves the parsed identity.